The codebase names the same operations inconsistently. Tags come from Logger2.createTag in some classes and Logger2.tag in others, and the prefs entry is wiped with clear2. The wanted outcome is one consistent set of names across callers, so the API reads the same wherever it is used.

PersistableModel builds its TAG with Logger2.createTag. It clears its prefs entry through clear2() in two places: the public clear(Context), and the expiry check that runs once validateTime has passed since persistence. The trouble is the mixed naming across the project. Other classes use Logger2.tag or Logger2.createTag for the same job, and clear2 is an unclear name next to a plain clear. I am settling on getTag for tag creation and clear for wiping the entry.

The renamed Logger2 method and the prefs entry method live in other files and need updating together with every caller. Otherwise the build breaks. Sibling classes such as Authentication, EventBus, DataController and WakeUpManager also switch to getTag. Behaviour should stay the same, so the expiry path still clears the whole entry, not just the key. A test should pin that clear(Context) and an expired validateTime both still empty the entry and return the same boolean as before.